The generic dialog base class that carries a view model is named BaseDialogFragment2. The "2" says nothing about its role, and it reads like a stray copy of BaseDialogFragment. Give it a name that says it is the view-model-backed dialog base, and update every dialog that extends it.

Today ScreeningDialog extends BaseDialogFragment2<ScreeningViewModel> and supplies viewModelClass() and layoutRes(). The base class is generic over a BaseViewModel and itself extends BaseDialogFragment. The only difference between the two base classes is the view model, but the name hides that. I am renaming it BaseVMDialogFragment and keeping it in the same app.base.ui package. ScreeningDialog then changes only its import and its superclass. Its overrides and behaviour stay as they are.

I am not adding a typealias or keeping a deprecated BaseDialogFragment2 subclass. A clean rename keeps a single name in the codebase. The cost is that every subclass has to change in the same step. That includes CaseInquiryDialog, MenuDialog, TipChargeDialog, AppUpdateDialog and the Java CallPhoneDialog, and probably other dialogs too. Any leftover reference to the old name, including a string or reflection use, still needs a search.

No behaviour changes, so a clean compile of all modules is the real test. After that, each dialog should open and close once as a smoke check.